The LDAP utility's tests never cover renaming a user with "-u" to a userId that another account already holds. That case should leave the original account untouched, since a rename that clobbers or drops an existing entry would lose data. Add a regression test for it.

The test already runs "-u" to move u1 to u2 and checks that cn=u1 is gone and cn=u2 carries restorePassword "rpw2". It never tries a rename onto a userId that already exists. That matters because an update that changes the userId probably involves deleting or renaming the old entry and writing a new one. If the target exists, the tool could overwrite it, half-apply the change, or delete the source before the failure surfaces. I want to pin the expected behavior: the update fails and u2 keeps its old data.

I add u3 with "-a", then run "-u" from u2 to u3 with new passwords. I assert that u2 still exists with restorePassword "rpw2", not "rpw4". Doing this just before the existing "-d u2" step means later assertions still work on u2. I only check u2's attribute. Whether the tool reports an error message, and what it does to u3, is left unasserted because I don't want to fix message text I haven't confirmed. The production code may need a check for an existing target if this fails.